The technique's six ability ids, 113 through 118, are written as bare numbers across the code. This one file uses them in the casting range check, in the fallback slot calculation, and in the dispatch chain. The same numbers also appear in the description helper, the runtime state, Ability4 and Ability5, and the selective-disable mixin. If the id block ever moves, every copy has to be found and changed by hand, and one missed spot would quietly break casting or descriptions. The ids should be defined in one shared place and read from there everywhere, with no change to behaviour.

In the player tick handler, the cast path first converts abilityToCast to an int. Any id below 113 or above 118 goes to AbilityUnpressProcedure, and the method returns. For an id in range, it asks CursedFateBridge.resolveCastingSlot for a slot, passing abilityId - 113 + 1 as the fallback so that 113 maps to 1 and 118 maps to 6. It stores that slot in kusakabeCastingSlot and then runs a six-way if/else on each literal id. Ability1 to Ability3 take the level and the entity, while Ability4 to Ability6 also take the entity's coordinates. The numbers are correct today. The trouble is that the same six literals are repeated in many files, so the id block has no single source.

I plan to put named constants ABILITY_1 through ABILITY_6 on KusakabeCTMod, which Ability4Procedure already depends on, and import that class here. The range check will use ABILITY_1 and ABILITY_6, the fallback will be abilityId - ABILITY_1 + 1, and each dispatch branch will compare against its own constant. I considered storing only a base id and computing the other five from it. I prefer six constants because the description helper switches on these ids, and switch case labels need compile-time constants. Named constants also make each branch easy to read. I am leaving the if/else chain in place rather than rewriting it as a switch, because the argument lists differ between branches and this change should not alter behaviour.

The other places that use the numbers change at the same time. These are the description helper's switches and range guard, the 114 that the runtime state and Ability4 pass to firstSlotForAbility, the cooldown-clearing guard in the runtime state, the mixin's checks, and Ability5's loop. In that loop, ability - 112 becomes ability - ABILITY_1 + 1, which gives the same 1 to 4. The constants must be static final ints with literal values, otherwise the switch labels will not compile. The comments that mention 113 to 118 can stay, because the values do not change.

A test should confirm that ids 112 and 119 still unpress, and that 113 and 118 dispatch to Ability1 and Ability6. It should also confirm that the fallback slot for each id from 113 to 118 is 1 to 6, and that expectedChantFlowFlag still returns 3 for the first five ids, 0 for the sixth, and -1 for any other id.